Touching or dragging on the game board does nothing. The full-screen touch area over the map should pass every tap and drag to the game, so players can select units and use drag-and-drop. The touch area itself must stay in place.

Right now the map touch area is a Spacer sized to the in-game scene. It wires the game to itself only as the focus handler's listener, and does so twice. It never registers the game as an ordinary input listener, so plain pointer events probably never reach the game. It also calls setEnabled(false) on the focus handler, which likely switches off the drag-and-drop path that the "MapTouch+Drag&Drop" tag implies.

I'll make the first listener call register the game as a sprite input listener, so taps arrive. I'll keep the focus handler active but tell it not to move the sprite with setMoveSprite(false). That way drags still report to the game, but the full-screen overlay never shifts off the board. A test should pin three things: a tap on the area reaches the game, a drag reaches the focus listener, and the area's location is unchanged after the drag.